Binding a member card by code should follow the app's standard bind flow instead of calling the API directly from the view model. A bound card should show the success message, reload the list and close the bind page. A refused code should show the generic error popup.

Today `MemberCardViewModel.bindMemberCard` calls `bindMemberCard` on the API itself and checks for `ReturnCode.API0001`. On success it fires `bindingEvent` and reloads the cards. On refusal it posts the server's message through `refreshEvent`, which is why the test expects "This card code can't be bound…". Both fragments observe `bindingEvent`: the manager shows the success lambda and the bind page pops itself.

I'm routing the call through `BindMemberCardCoroutine`, the existing bind routine, so this path matches the rest of the app. The repo gains `bindMember` and a `boundMembershipNumber` setter, which the routine probably uses; I still need to confirm that. That routine re-emits `loadingEvent` on success, not `bindingEvent`. So the manager fragment now observes `loadingEvent` and does everything itself: the success message, `loadCards`, and popping "MemberBindCardFragment" inclusively. The bind fragment drops its own observer so the page isn't popped twice. A refusal now ends in the generic error popup. The test should pin "The system is busy. Please try again later." for WRONG, and that CARD2026 still binds TLX-0003.